Convert to Dimension gives the wrong result when a kinetic law nests operators, such as (k1/A)/(2*(4/B)). The law's value comes out wrong, so the new value of k1 is wrong. Its unit also gets a compounded scale instead of keeping the scale of uM. The converted parameter should equal the conversion factor divided by the law's real value, in uM cubed per time.

Today ConvertToDimension evaluates the law in post-order. It pushes each operator's result onto travResult, but getValueOfNode takes values from the front of that queue, and calculation reads the left operand first. For this law, k1/A leaves 1 in the queue and 4/B adds 4. When 2*(4/B) then takes from the front, it gets 1 instead of 4. The queue has to act as a stack: take from the back, and read the right operand before the left, because the right subtree finished last. After that, only the root's result is left at index 0. With every factor at 1 that value is 0.125, so k1 should become 0.8, which I take to mean a conversion factor of 0.1. The unit maths also needs fixing. times adds the scales of matching kinds, so uM times uM ends up at 10^-12. divide appends missing kinds with a negated scale and an inverted multiplier. Scale belongs to the unit's size, not its power, so only exponents should change, in both places where times and divide live. The parameter search should also reset found for each reaction and allow for a null lookup.

The test sets the nested math on the first reaction and runs the command. It then checks that k1's value is 0.8 to within 1e-9 and that its first unit keeps scale -6.